Dragging a storyboard from one scene onto a different scene's panel does not work. The drop code only looks for the dragged board among the target scene's own panels, so a board from elsewhere is never found. Boards should be able to move between scenes and get renumbered there. A scene should also refuse a board whose scene.shot.sequence numbers it already holds, so duplicates never appear. Graphics contexts fetched for sizing should be released too.

In ScenePanel's move logic, findStoryboardPanel is called with the copied storyboard's scene, shot and sequence numbers. When the board comes from another scene, that lookup returns null and the code after it has nothing to work with. The simplest fix is to use copyStoryboardPanel itself when the lookup fails, since it is the dragged panel. StoryboardPanel's drop handler does the same lookup and needs the same fallback. The "== this" check there should still work. I add no separate cross-scene path, because the existing renumbering and sorting should handle a panel that arrives from another scene.

addStoryboardPanel currently adds any panel. I want it to throw ScenePanelException naming the scene and the clashing numbers before add(sp), so the scene's children stay unchanged. In the null-g branch of the layout code, getGraphics() is passed straight to setSize and never disposed. I keep that Graphics in g and dispose it after use, and StoryboardPanel's sizing code gets matching dispose calls. A test should drag a board into a second scene and check its new numbers and its parent. It should check that a duplicate add throws and leaves the component count unchanged, and that the numbers are the same after save and reload.